Many screens still cast the result of `findViewById` to the view type, even though the method is generic and returns the field's type. The casts clutter setup code and trigger redundant-cast lint warnings. Setup code across activities and fragments should read cleanly without them, and nothing the screens do should change.

In `DetailPlaceActivity`'s setup, `name`, `address` and `summary` are each assigned with an explicit `(TextView)` cast, and `webContent` with a `(WebView)` cast. With the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant. I drop them and keep every id and field untouched. The texts set on `name`, `address` and `summary` stay exactly as they are. I prefer this to adding local helper methods or switching to view binding, because it is the smallest change that removes the warnings.

The risk is a field declared as a supertype while later code relies on the cast narrowing it. Inference then gives the field's declared type, so that would probably show up as a compile error, not a silent change. I still need to check each field's declaration. The same cleanup applies to the other activities and `DoSurveyFragment`, including calls on `rootView`. A compile plus a quick launch of each screen is enough to confirm that the views still bind.